The netapp link classes still use Spring HATEOAS's old ControllerLinkBuilder from org.springframework.hateoas.mvc. That class is gone from the newer Spring HATEOAS line, so these classes stop compiling after the dependency upgrade. They need to build against the new API and produce the same links.

Today buildLinks in the snapmirror detail links calls ControllerLinkBuilder.linkTo(NetappController.class) and slashes the netapp id, the snapmirror segment and the uuid onto it to build self, up and the related links. The newer Spring HATEOAS replaces this builder with WebMvcLinkBuilder in org.springframework.hateoas.server.mvc. Its linkTo, slash and withSelfRel/withRel calls appear to keep the same shape, so the fix is probably a type and import swap. I prefer that to wrapping the builder in a shared helper or rewriting the links with methodOn: those would be bigger changes for no gain in a mechanical migration.

The same swap is needed in every sibling that builds links off NetappController: the LUN, igroup, NFS export, aggregate, volume contents and space-info link classes, NodeAsyncResult and NetappBaseResourceLinks. Local builder variables such as clb and cb need the new type as well. Other places that use the old package, like base classes or representation models, still need a look, since the upgrade may also rename ResourceSupport. A test should pin the exact hrefs and rels. For example, id "n1" and uuid "u1" should give …/n1/snapmirror/u1, and it should match what the old builder produced.